The game keeps the phone screen forced on from the moment the activity is created until it is destroyed. That happens even when the game is paused or in the background, which drains the battery. The screen should stay on only while the game is in the foreground.

Right now LunarLander takes a FULL_WAKE_LOCK in onCreate and releases it only in onDestroy. onPause pauses the game thread but leaves the lock held. So a paused or backgrounded game still forces the screen on. The fix is to release the lock in onPause and take it again in a new onResume. By default a wake lock counts references, so the acquire in onCreate followed by the one in onResume would need two releases. Rather than moving the first acquire out of onCreate, I turn off reference counting. Then extra acquires are harmless, and one release in onPause or onDestroy frees the lock. The release in onDestroy can stay, and it does nothing if onPause already released. I also need to update the comments there.

In JuegoTest I want to pin down three things. The lock is held while the game runs. It is not held after control.pause(). It is held again after control.resume(). Touching the screen must still return the game to STATE_RUNNING. The test should finish with pause, stop and destroy so the activity lifecycle completes cleanly and the final onDestroy release is exercised.